The comment in TungstenOreFeature says its target block differs from the other ore features' target. That is not so: it targets stone, like the other overworld metal ores. Misleading comments like this confuse anyone checking ore generation, so the comment should state the real relationship.

TungstenOreFeature builds its configured feature from an OreConfiguration. It uses a BlockStateMatchTest on the default state of Blocks.f_50069_, replaces only states equal to it with the tungsten ore block, and sets a vein size of 4. The comment above says this target differs from the other ore features' target. The target is stone, the same as the other overworld metal ores, so the comment claims a difference that is not there. A sibling comment in EnderiumOreFeature has the same kind of problem. It says "unlike the others" about a dimension set holding Level.f_46430_, while AncientEndiumFeature holds the same value. I am fixing both comments together.

This is a wording fix only. The configuration, the match test and the vein size stay as they are, so generation does not change. The rest of the comment is still accurate: it says only states equal to the target are replaced and that 4 is the vein size. I keep that part. There is no runtime behaviour to test. What matters is that the new wording matches what the other overworld ore features target, and I should probably check those to confirm it.